After an MP3 or word-set download finishes, the unzip step cannot report back to the download screen. The callback handed to the unzip thread has no route to the activity's handler, so unzip progress, success and failure never reach the UI. The download task's error, retry and cancel paths also need to lead to the dialogs that fit each case. The download screen should show unzip progress, finish or fail visibly, and offer a retry when a download fails or comes back incomplete.

Today DownloadTask posts DownloadErrorRunnable when the response is bad, DownloadFailRunnable when an exception is thrown, and DownloadRetryRunnable when the saved file's length differs from contentLength. It hands UnzipCallback to UnzipThread and sets UnzipCancelListener on the unzip dialog. UnzipThread calls its listener from its own thread through ZipUtil.DownloadListener, which has onProgress, onSuccess and onFailure. So the callback has to post every report to the activity's handler. I want the callback to be DownloadTaskCallback and to keep its single-argument constructor that takes the task.

DownloadTaskCallback lives outside the activity, so it cannot reach DownloadActivity.this through the inner task. I could add the activity as a second constructor argument, but the task already carries that reference implicitly. Exposing it as a final owner field keeps the callback's constructor as it is and lets it call task.owner.handler.post. I also point the three error paths and the dialog's cancel listener at RetryRunnable, NetworkErrorRunnable, RetryIfActiveRunnable and CancelDialogListener, which probably still need checking to confirm their constructors take the task.

Edge cases I keep as they are: partial files are deleted before the error is posted, a length mismatch skips the unzip, and no unzip starts once the activity is finishing. A test should pin down that an incomplete file leads to a retry prompt and not an unzip, that an exception during download removes the partial file and shows the network error, and that a good zip reports progress up to 100 and then success on the UI thread.